Progress bars across the app are hidden with a bare numeric visibility value of 4. Readers need a comment to learn that it means invisible. Call sites should name the Android visibility constant so the intent is readable and no magic number can slip in.

Right now ViewHideRunnable.run casts its callback by mode: FeedPostsLoadCallback for mode 0, GroupFollowersResponseCallback otherwise. Either way it calls setVisibility(4) on the activity's progressBar, with a comment saying that 4 means View.INVISIBLE. The number is correct, but it only stays readable because of that comment. The same literal turns up in many runnables and activities, along with at least one setVisibility(0) for visible. So I'll replace them all with View.INVISIBLE or View.VISIBLE and import android.view.View where it's missing. I could add a shared helper or a local constant instead, but the framework constant already says exactly what's meant, and a helper would add indirection for a one-call operation.

The behaviour has to stay identical. INVISIBLE, not GONE, so the spinner keeps its layout space, and the comment should now explain only that. A test should confirm that each mode still leaves the progress bar INVISIBLE.